When the identification form opens with stored eKYC data, the expiry date is filled in and shown on screen. Pressing continue still sends it to the profile update as an empty string unless the user picks the same date again in the date dialog. This happens for both the ID card and the passport. The expiry that is visible on screen should be the one that gets submitted. Separately, the validity check should decide whether to look at the expiry date or the issue date from the document type alone, not from which button opened the form.

Today `updateProfile` copies `mTvExpireDate` into `mExpire` only when `isSelectEndDate` is true. Only the date dialog callback sets that flag, in the `EXPIREDATE` branch. `fillData` writes a stored valid date into `mTvExpireDate` for the ID-card branch, where `lnExpireDate` is made visible, and for the passport branch, but it never touches the flag. So a prefilled expiry is displayed yet goes out empty in `KycDataInfor`. The comment in `updateProfile` even describes this as intended. The fix is to set `isSelectEndDate = true` in both `fillData` spots, right where the text is set and under the same guard: the stored value must be non-empty and at least 6 characters long. An empty or too-short stored value still leaves the flag false and sends an empty string. I'd rather keep the flag's meaning as "expiry is set" than read the text view directly, because the flag still gates on a real value. I'll reword the comments in the dialog callback and `updateProfile` to match.

In the validity check, the condition `buttonId == 3 || idType == 2 || idType == 1` sends any document opened via button 3 down the expiry-date path, whatever its type. This probably ties the rule to how the screen was entered rather than to what the document is. I'll drop the `buttonId` term so that only idType 1 or 2 use the expiry date and everything else uses the issue date. Whether button 3 can ever carry some other idType still needs a look, since such documents now take the issue-date path.

Tests should cover both prefill paths. A prefilled ID card should submit its stored expiry (e.g. "05/03/2035") instead of "". A prefilled passport (idType 2) should submit "10/10/2031" without any dialog interaction.